The cart claim screen is out of step with the other claim screens. It still relies on the older account repository, the older app constants, the older dialog and dialog-action types, an older date formatter and older names for the cart item's serial number and timestamp. Some other screens in the claim flow now use a shared set of claim helpers. This screen needs to move onto those helpers as well. Users should see no difference: the cart list, the total, the expiry countdown, removing items, checkout and the success dialog must all behave as they do today.

Today the screen loads cart claims through AccountRepository, reads TICKET_PRICE, TIMEOUT_MILLIS and EXTRA_CLAIM from AppConstants, and builds its dialogs with DialogAction callbacks that receive a Dialog. It parses the first cart item's getCreatedAt() with DateFormatter, reads serial numbers through getSerialNo(), and asks CartLotteryAdapter to refresh through refreshItems(). Some other claim screens already use ClaimConstants and DBAccessManager. For example, LodgeComplaintView already uses ClaimConstants and DBAccessManager, while ClaimPrizeActivity still reads and writes the claim under AppConstants.CLAIM_EXTRA. If this screen stays on the old names it will fall out of line with the rest of the flow.

The claim extra is the part that needs the most care. This screen receives the Claim under one key in onResume and passes it on to CASAPaymentActivity. ClaimPrizeActivity sends it to the next screen in the flow under its key. Today, those two screens use differently named constants, AppConstants.EXTRA_CLAIM and AppConstants.CLAIM_EXTRA. If every screen moves to ClaimConstants.EXTRA_CLAIM, the sender and the receiver agree by construction. If the key does not match, claim stays null, and the try/catch around the cast hides that.

I am keeping the change a rename and not adding an adapter layer over the old classes. A wrapper would keep two names alive for the same thing, and some sibling screens are already on the new helpers. Concretely, cartManager becomes a DBAccessManager obtained through getInstance(this). Prices and expiry come from ClaimConstants.TICKET_PRICE and ClaimConstants.CART_EXPIRY_MILLIS. The dialog callbacks become DialogCallback with onAction(DialogHandle). The "No" handler becomes NoOpCallbacks::noOp. openCasaPayment and goHomeAfterPurchase take a DialogHandle. The Cart getters become getSerialNumber() and getTimeStamp(). Dates are parsed with DateTime.parseDate using the same "yyyy-MM-dd HH:mm:ss" pattern. The adapter is refreshed with notifyDataSetChanged(). I still need to check that CART_EXPIRY_MILLIS has the same value as TIMEOUT_MILLIS and that TICKET_PRICE is unchanged. Otherwise the displayed minutes, the totals and the purchase check will move.

Several edge cases have to keep working exactly. An empty cart shows "Rs. 0". The minutes text uses integer division by 60 * 1000. The countdown ends ten seconds before expiry. When that remaining time is zero or negative, CountDownTimer finishes at once and clears the cart. If DateTime.parseDate returns null for a malformed timestamp, Objects.requireNonNull throws, as it does now. The purchase is sent only when the total and purchasing amounts are equal and also equal the item count times the ticket price. When they are equal but differ from the cart total, nothing happens. In onRemove, the list, total and timer are touched only when deleteCartClaim reports a deleted row. The timer is cancelled when the cart becomes empty.

Other code has to line up. Cart must expose getSerialNumber and getTimeStamp. The adapter must still be fed the same cartItems list, so that notifyDataSetChanged reflects the clear-and-refill. DBAccessManager must provide getAllCartClaims, deleteCartClaim and deleteAllCartClaims. DialogUtils must accept DialogCallback in showSuccessDialog and showYesNoDialog. NoOpCallbacks must have a noOp that matches the second callback type. CASAPaymentActivity probably also needs to read the claim under ClaimConstants.EXTRA_CLAIM, and that still needs a look.

Tests should cover the following. First, the total text for zero and several items. Second, the minutes text derived from the expiry constant. Third, the claim surviving a round trip from ClaimPrizeActivity into this screen and on to CASA payment under the shared key. Fourth, startPurchase firing only when both amounts match the cart total. Fifth, removing the last item cancelling the timer and resetting the text. Sixth, an expired first-item timestamp clearing the cart immediately on resume.